The temporary-id user lookup in UserInfoBiz still reads client details from BaseInfo. It should read them from CommonInfo instead, the shared source of session and client information, so the request sends the same app version and channel the rest of the app reports.

Today getUserInfoById takes BaseInfo.getInstance() and passes its clientType, osVersion, netType, clientVersion and umengChannel to UserApi.getUserInfoByTempId, together with tempId. The needed client details are moving to CommonInfo. On that type the version and channel go by appVersion and channel, not clientVersion and umengChannel. So I swap the import and the getInstance call, and rename those two property reads. I keep the argument order unchanged because the API call stays the same. I could keep a BaseInfo shim, but that would leave two sources of client data that could drift apart.

I still need to check that CommonInfo exposes clientType, osVersion and netType under those names. I also need to check whether other callers of BaseInfo must move too. The local variable is still named baseInfo, and the comment still mentions BaseInfo, which is a bit misleading. A test should mock CommonInfo and check that appVersion and channel end up in the right parameter positions.